On the watch-video screen, the minimize and maximize buttons do the opposite of their labels. Tapping minimize maximizes the video and tapping maximize minimizes it, which confuses users. Each button should perform the action its label and icon describe.

In the view setup for FragWatchVideo, IBMaximize is bound to R.id.btnMinimize and IBMinimize to R.id.btnMaximize. Every listener and visibility toggle written against these fields therefore acts on the other physical button. That is probably why both controls behave inverted. The fix is to bind each field to the view with the matching id. I will not swap the click handlers or rename the fields instead, because that would keep the names lying about the views and make later edits error-prone. I still need to check whether any code elsewhere in the fragment relies on the inverted binding, for example show/hide logic that was tuned to compensate. If it does, that code flips along with the fix.

A test should tap btnMinimize and btnMaximize separately and confirm that each produces its labelled state. It should also check that the correct button is visible in each state.